On a fresh install the app does not start with the current-location feature turned on, so the device's own place is not shown at launch. First-time users should see their current place first, ahead of any saved places, without opening settings.

Right now the activity creates its `LocationDetector` and then reads `KEY_FIRT_SETTINGS`, but nothing gives `KEY_CURRENT_LOCATION` a value before first use. A brand-new install therefore probably treats the feature as off, and the current place never leads the pager. I want to write true only when the key has never been stored. A user who later turned the feature off must keep that choice. So I check for absence, a null from `PreferenceHelper.getStringKey`, instead of writing unconditionally on every start. The default goes in before the first-settings flag is read and before the receivers are registered, so later startup code sees it.

One thing still needs a look. The code checks the key through `PreferenceHelper` but writes it through `preferences.saveBooleanSPR`. I need to confirm that both use the same storage and that a stored boolean reads back as non-null through `getStringKey`. If they don't, the default would be rewritten on every launch. A launch test should pin down the result. With two saved places, the title shows the proxy's current place, and the pager holds that place, the saved ones, the advertisement entry and the two mirror pages.